Our binding classes, including ConstraintRecyclerBinding, implement an unclear interface, y1.a_2, with a root accessor named a(). Code that expects a standard AndroidX ViewBinding cannot use them. They should behave as ordinary ViewBindings, with the usual root accessor, so they work with standard binding helpers.

Right now ConstraintRecyclerBinding implements y1.a_2 and overrides a(), which returns the ConstraintLayout root. The interface and method names are unclear and not the standard ones. Anything written against androidx.viewbinding.ViewBinding, such as delegates or base fragments taking a binding, cannot accept these classes without an adapter. The accessor already does the job; only the contract is nonstandard. I want the class to implement ViewBinding directly and rename a() to getRoot(). Wrapping each binding in an adapter would add a layer for no gain.

The same swap applies to every sibling binding, including the variant-switching ones like TextLayoutBinding and PaymentCardBinding. Their switch bodies stay as they are and only the method name changes. Every caller of a() still needs a look so it moves to getRoot(). A test should pin down that getRoot() returns the same root instance passed to the constructor.